A purchase or restore made through the Google Play store never finishes today. The store keeps each purchase token as a pending token, but nothing sends that receipt to the backend, so the user pays and the SDK never reaches a completed purchase or grants the subscription. A paid or restored purchase should be validated with the backend and then end as complete, with the subscriptions it grants stored for the user. A receipt that is refused or cannot be sent must not be lost: it should be sent again at the next start.

Right now PLYStoreManager picks a store, drives purchase and restore, and records the state that ends the flow in progress. GoogleStore saves the tokens it gets from Play as pending tokens, and its own doc comment says no call validates a store receipt. That is why the flow stalls. I need a manager-level suspend function that takes a token, plus the product, base plan and offer when they are known, and posts them to a new receipts endpoint. It returns the PLYError, or null on success. On success it calls refreshEntitlementsFromReceipt on the response body so the subscriptions are stored. A non-successful response becomes PLYError.Network with the status code and error body. A PLYError thrown by the PLYManager.network wrapper is caught and returned, not rethrown, so GoogleStore can turn it into a failed purchase.

I save the token with savePendingToken before the request rather than after a failure. If the process dies mid-request, the token is still on disk. A second function walks billingHost.pendingTokens, validates each one and calls removePendingToken only for those that succeed. I still need to check that pendingTokens hands back a snapshot, since I remove entries while looping over it. A token kept from an earlier start has no product info, which is why those parameters default to null in the body.

Beyond this, I need the request body model, the POST route in the API service, GoogleStore calling validation with the plan and offer of the flow in progress, and startup calling the retry function. The tests should check two cases. First, a paid purchase sends its token, carries the vendor user id header, stores the returned subscription and leaves no pending tokens. Second, a 422 refusal ends in PurchaseFailed with a 422 Network error, keeps the token, and the token is posted again at the next start.